The login and payment helper produces a pile of Kotlin compiler and IDE warnings: casts that are no longer needed, redundant parentheses around observe arguments, safe calls on a value that was already null-checked, and a mutable variable declared far from the one branch that uses it. A Java callback handler has a similar needless local copy. The noise hides warnings that matter and makes the code harder to read. I want these files warning-clean and easier to follow, with no change in runtime behaviour for login, cancel, or payment result events.

In `init`, the helper registers three LiveEventBus observers and then calls `initViewModel`, casting `context` to `LifecycleOwner` every time. The first observer call also wraps that cast in an extra pair of parentheses. Because `context` is a function parameter, Kotlin smart-casts it to `LifecycleOwner` once the first cast has run. Every later `context as LifecycleOwner` therefore gets flagged as "no cast needed". The same goes for the `LifecycleOwner` argument passed to `initViewModel`. The `ViewModelStoreOwner` and `Activity` casts there are different: neither is implied by the earlier one, so they stay.

I keep the first cast in its current place, in the WECHAT_LOGIN_SUCCESS observe call, and only drop the parentheses around it. Later uses lean on the smart cast. I could instead cast once into a local variable at the top of `init`, but the smart cast gives the same result without a new name. If `context` is not a `LifecycleOwner`, the ClassCastException is still thrown at that same first call, before any observer is registered, so the failure mode stays the same. Inside `initViewModel`, the four observe calls on the alipay and wxpay LiveData fields write `(lifeOwner)` with redundant parentheses. Those just become `lifeOwner`.

In `aggregateLogin`, `authInfo` is declared as a `var` at the top without a value and is assigned only in the guest branch. I move it into that branch as a `val`. Before doing that I need to confirm no other branch of the function reads or assigns it, since that would break the build. If another branch did use it, the compiler would reject the code anyway.

In the payment path there is already an early `if (channelProductInfo == null) return`. After it, every `channelProductInfo?.` is a redundant safe call. The existing body of the `apply` block already reads `channelProductInfo.price` with no safe call, which tells me the smart cast holds there. So I drop the `?.` on `cpOrderId`, `extension`, `coinNum`, `productId`, `productName`, `productDesc`, and on `apply` itself. The `?: 0` after `coinNum` stays, because that field can probably still be null on its own, and the comment says a missing coinNum is sent as 0. The price formatting inside `apply` and the fixed role and server values after it are left alone.

The Java callback handler copies `code` into `codeVal` only to switch on it. Switching on `code` directly gives the same result. If `code` turns out to be a boxed Integer, the copy would unbox it anyway. The switch unboxes it in the same way, so null handling stays the same either way.

None of this should change behaviour, so tests should pin that down rather than anything new. The build should compile with these warnings gone. Guest login should still deliver an AuthInfo with the guest platform, a UUID unionid, and an empty username. The WeChat and Douyin success events should still reach the registered callback. Alipay and WeChat create responses and failures should still post RechargeFail on PAY_STATUS. A null product should still return before any PayParams is built. A product with a null coinNum should still send 0, and the case-27 branch of the Java switch should still fire.